The download/update service and the update screen hold their callbacks in fields with numbered, meaningless names. In the service these are action2, which drives the "show update" and "ignore" decisions, and downLoadAction2, the download listener registered through the binder. The screen's listener is action3. Because of these names it is hard to tell which callback does what, and downLoadAction2 reads like a copy of the local downLoadAction that the download path uses. I want these fields to have descriptive names so the update flow is easier to follow and maintain. Behaviour must not change.

The service has two callback fields. The first is an anonymous MyUpdataAction called action2. Its show and igron methods are called from the version-check subscriber in onStartCommand, from that subscriber's error handler, and from the later method that compares appinfoVersion with versionCode. The second is a MyAction called downLoadAction2. It is assigned in MyServerBinder.addUpdataApiListner, and the download routine falls back to it in the else branch, where the local downLoadAction takes the registered listener. On the activity side, action3 is the MyAction passed to addUpdataApiListner in onServiceConnected. The numbered suffixes say nothing about what each callback does. The closeness of downLoadAction2 to the local downLoadAction is the worst case, because it invites a mix-up inside the very branch that uses both.

My plan is a pure rename. action2 becomes updataAction, matching its MyUpdataAction type. downLoadAction2 becomes appDownLoadAction, which sets it apart from the local variable. action3 in the activity becomes downLoadAction, since it is the download listener. The activity's field is private to that class, so the new name does not clash with the service's local. I am not restructuring the callbacks, for example by merging the two interfaces or passing the listener directly, because the task is readability with no behaviour change. I am leaving the public binder method name addUpdataApiListner and the igron method name alone, because other callers may depend on them. Renaming them would widen the change.

Every reference has to move together: the three igron calls, the two show calls, the binder assignment, the fallback assignment in the download routine, and the activity's registration. All the renamed fields are private, so the compiler will catch any use I miss. Nothing at runtime changes. A test would only need to confirm that registering a listener through the binder still makes it the one used by the non-plugin download path. A newer version should still trigger show, and an equal or older version, or a failed request, should still trigger igron.